The post actions controller for the project preview screen is out of step with the screen's subscribers and the post view model. The callbacks it fires are not the ones the preview screen's observers implement. Worse, the share-photos, share-files and send-email actions hand observers each attachment's file extension where they need its device path, so shared and emailed attachments cannot be found. The controller should speak the preview screen's listener contract and the view model's current API, and every share or email action should deliver the downloaded files' device paths.

Today the controller takes an untyped `ScopedStateHolder` and an untyped `ObserverSet`. It calls observer methods such as `onFileDownloaded`, `onActionKeyLoaded`, `onFilesReady`, `onPhotosReady`, `onSendEmail` and `onEditRequested`. It treats the view model as having writable `draftMessage` and `isEditing` properties, and calls `saveDraft(projectStatus = ProjectStatus.fromKey(...))`. None of this matches the listener the preview screen's subscribers implement, which is `PostCreateListener`. That interface exposes `onNavigateToPostCreate`, `onNavigateToPostEdit`, `onDownloadedFile`, `onSharePhotosReady`, `onShareFilesReady`, `onSendEmailReady` and `onNavigateBack`. It also does not match the `PostViewModel3` API I am writing against, which has `setDraftMessage`, `currentDraftMessage`, `setEditing`, and `saveDraft(status = ...)` taking `ProjectStatus.findByName`.

The real behavioural bug is in the SHARE_FILES, SHARE_PHOTOS and SEND_EMAIL branches. Each maps `result.files` to `it.extension`. The listener documents its `paths` argument as device paths of the downloaded files, and `AttachmentMapper` already reads `file.path` off the same `DownloadFile`. So these three branches should map `it.path`. As things stand, a share sheet or email composer receives strings like file extensions and cannot attach anything.

I give the controller's constructor concrete types: `ScopedStateHolder<LocalizedState, PostViewModel3>` and `ObserverSet<PostCreateListener>`. That way the compiler checks every callback name and view model call, and the lambdas in `addAction` see a typed instance and observer. The cleaner fix would be to type the fields on the module's `LiveEntry` itself. That reaches into how entries are built and stored, though, and it is probably broader than this task needs. So in `PostCreateModule.createRouter` I cast the two fields, with `@Suppress("UNCHECKED_CAST")`. The cast is only correct if every entry really holds those types. That still needs a look where entries are created, and it is worth tightening later. Renaming the listener to the old callback names would be the other way round. But the listener is what subscribers code against, so the controller should follow it.

The control flow stays as it is; only the calls change. `retryPending` still reads the draft key, refreshes the post if one is set, and then clears it, including when it was already null. DELETE still only records the post key with `setDraftMessage(postKey)`. The action-key callback still runs inside `addAction`, so observers hear `onNavigateToPostCreate` only when the action executes. A missing post still ends the share and email branches without a callback. So does a `Cancelled` download, and the `when` over `DownloadResult` stays exhaustive because it yields the file list. SEND_EMAIL still fails loudly if `instance.title` is null. I also need to confirm how `findByName` behaves for an unknown status key, since `setStatus` passes the raw string straight through.

Other code has to agree. Every subscriber passed to `PostCreateModule.subscribe` must implement `PostCreateListener`. `ActionType.fromKey` returns null for unknown keys, so the dispatch site should be checked for how it treats that. Anything else that constructed this controller with untyped arguments needs the same treatment as `createRouter`.

Tests should pin down a few things. A completed SHARE_FILES, SHARE_PHOTOS or SEND_EMAIL download delivers the files' paths, not their extensions, to `onShareFilesReady`, `onSharePhotosReady` and `onSendEmailReady` respectively. A cancelled download or a missing post produces no callback. DELETE followed by `retryPending` refreshes that key once and leaves the draft cleared. `clearSelection` drops the key without refreshing. EDIT fires `onNavigateToPostEdit` with the post key, and each downloaded attachment fires `onDownloadedFile` with the mapped event.